The pay-method dialog sets `payWay` on `PayMethodInfo` with bare integers: 1 for a member stored-value card and 2 for a rights or benefit package. Nothing in the code says what these numbers mean, so a reader has to guess. Any other place that reads or compares `payWay` could silently drift out of step with these values. The dialog should use the project's shared, named pay-way values instead, so the meaning is visible where the value is set. What gets recorded must stay exactly the same.

Right now `PayMethodDialog` builds a `PayMethodInfo` in three places and assigns `payWay` by hand. Two of them are card payments that carry a `memberSvId`: the list item click, and the last-time preselection taken from `data.lastTimePayInfo`. Both set `payWay` to 1. The rights path carries `rightsDetail` and `prdId` and sets 2. These are magic numbers. Whoever consumes `PayMethodInfo` has to know the same convention, and a typo in any one place would send the wrong payment type with no compiler help.

The commonlib `Key` class is probably the project's home for shared constants, and it already has, or is meant to have, a `PAY_WAY` grouping. So I'll import `cn.com.selvelio.commonlib.constant.Key` and assign `Key.PAY_WAY.CARD` and `Key.PAY_WAY.RIGHTS`. I prefer this to a private companion constant inside the dialog, because the values are meant to be shared with whatever reads `payWay` later. A local copy would just move the duplication elsewhere. An enum would force a type change on the `payWay` field and on its consumers, which is more than this cleanup needs.

The main risk is a value mismatch. I need to confirm that `CARD` equals 1 and `RIGHTS` equals 2, and that both are compile-time ints compatible with the field's type. Otherwise this becomes a behaviour change. I should also check readers of `payWay` elsewhere, and move them to the same constants if they compare against literals. A test should pin down that each of the three paths still produces the same `payWay` as before: card for a member card item and for last-time preselection, rights for a rights item.